The history screen, along with several other activities and fragments in the downloader, is full of leftover noise that makes the code hard to read and maintain. There are SharedPreferences editors that are opened and never used, and temporary variables that only alias a field or a return value. The network-error message and the "N Selected" title are built through needless string-building wrappers. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the same ads logic, the same dialog text, and the same selection-mode title.

In the history activity's setup, the ads branch reads "add_status" from the "ADS PREFS" preferences but also creates a SharedPreferences.Editor called editor. Nothing ever writes through it or commits it, so it is dead weight. In the no-network branch, the error text goes through TextBuilder.create("").append(getString(R.string.network_error)).toString(). Prepending an empty string does nothing, so this is just the network_error string wrapped in a builder. The same two patterns show up in the settings activity, the main activity, ProgressFragment and CompletedDownloadsFragment, where a hand-rolled StringBuilder appends "" and then the resource. I want all of them to read the same way: pass getString(R.string.network_error) straight to NetworkErrorDialog.showNetworkErrorDialog, and drop the unused editors.

startSelectionMode stores `this` in a Callback local, calls startActionMode with it, puts the result in a second local, copies that into the actionMode field, and then calls setCustomView on the local. I can assign startActionMode(this) straight to the field and call setCustomView on the field. The outcome is the same object either way, and the later calls to notifyDataSetChanged and the selectionMode flag are unaffected.

updateSelectionTitle shadows the field with a local that holds the same value. The method is not concurrent, so reading the field directly keeps the null check meaning exactly what it did before. The title is built with a StringBuilder from selectedCount and " Selected". Plain concatenation gives an identical string, so I'll use that. The other activities and fragments carry the same clutter as this file: aliasing locals in the search listener, a second lookup of the support action bar stored as setTitle, an unused currentFragment, and an unused editor pair in the main activity. The fragments should reuse their existing actionBar reference, since getSupportActionBar() returns the same bar.

I don't want a larger refactor, such as pulling the ads block into a shared helper, even though the repetition invites one. That would be a real behavioural surface and belongs in its own change. Once TextBuilder has no callers here, the imports of it go too. Whether any other code still relies on that class needs a look before anyone considers deleting it.

There are edge cases to keep in mind. The null check on actionMode must stay, because updateSelectionTitle can run when no action mode is active. Dropping ads.edit() is harmless because an editor that is never applied changes nothing. Tests should confirm that the offline path shows the dialog with exactly the network_error text, that entering selection mode sets actionMode and selectionMode to true, and that the title reads as the count followed by " Selected". The interstitial should still load only when add_status equals "1".